After the universal app support service is switched off, it keeps reacting to phone calls. When a call rings and then ends, it still changes the audio mode and requests audio focus, even though the feature is disabled. Each extra start command while the service is running also seems to register another call-state handler. Turning the feature off should stop all call-driven audio routing, so a later call leaves the mode at normal and makes no new focus request. A restart should leave exactly one active handler.

Today, when the service has telephony, it creates a PhoneStateListener as a local variable inside the setup path and hands it to the TelephonyManager. Nothing keeps a reference to it. As a result, onDestroy can abandon audio focus and reset the mode to MODE_NORMAL, but it cannot unregister the listener. The TelephonyManager still holds the listener and keeps invoking onCallStateChanged after the service is gone, so the next call flips the mode and requests focus again. Each further onStartCommand that reaches this path probably adds another listener on top of the existing ones.

My fix is to store the listener in a field, phoneStateListener. Before I build a new listener, I unregister the previous one with tm.listen(..., LISTEN_NONE), so a restart replaces the handler rather than stacking a second one. In onDestroy I make the same LISTEN_NONE call, guarded on tm being non-null, because tm is only assigned when haveTelephony() is true. I prefer this to a "disabled" flag checked inside the callback: a flag would leave dead listeners registered and would do nothing about the duplicates.

The test should start the service twice so that the replace path runs, then check that ringing followed by idle still gives MODE_IN_COMMUNICATION with the speakerphone off. Then it should send a start with shouldStartService set to false and destroy the service. After that, another ring and idle must leave the mode at MODE_NORMAL, and the shadow's last audio focus request must be the same object as before, which shows that no new request was made.